In the QR code activity, the method named initTitleBar does not set up a title bar. It logs the QR content and draws the user's QR code bitmap. The misleading name makes the code harder to follow. The method should be renamed to match what it does, consistent with the similar cleanups in other activities.

In MyQRcodeActivity, loadData reads the current user and then calls initTitleBar. That method logs buildQrContent and draws a 600x600 black QR bitmap through QrCodeGenerator.createQrBitmap. It never touches a title bar. The same misleading name appears across several activities for unrelated jobs: a password toggle, week titles, input checks and an avatar popup. So I'm renaming each one to describe its own job, and here the name becomes showQrCode. Moving the QR drawing out of loadData or merging it elsewhere would change behaviour, and this is meant to be a rename only.

The Javadoc on loadData says the user must be read first because the method and buildQrContent both dereference user. I need to update that comment to the new name so it stays accurate. The call order stays the same: user is assigned before showQrCode runs. The method keeps package-private visibility, so I should probably search for any callers outside this class. Behaviour is unchanged, so there is nothing new to test. A compile check and a quick look that the QR code still renders are enough.